The print selector dialog has two faults. Each time the report setup button is pressed, another OK listener is attached to the report dialog, so one confirmation triggers the handler several times. Separately, the dialog's layout sizes itself wrongly, because measuring the second column destroys the first column's size. Both should behave correctly, however often setup is opened.

In btnReportSetupAction I call dlgReport.addDialogListener(new ReportDialogOkListener()) before every showScreenCenter. Nothing removes the earlier listeners, so they pile up and each OK runs the handler once per past open. The report dialog is built once in the constructor, so registering the listener there, right after creating dlgReport, gives exactly one listener for its whole life. I could remove and re-add the listener on each open instead, but that adds bookkeeping for no gain.

In calculateSize, secondcol = firstcol only copies the reference. Setting secondcol.width to 0 and height to BORDERGAP then wipes the first column's measured size, and the comment even describes this reuse. I'll give the second column its own new Dimension and fix the comment. The code that joins the two columns into the final size probably still needs a look now that they differ. Tests should check that pressing setup twice and then OK runs the handler once, and that the computed size covers the wider first column.